Several spots in the subscription flow use raw numbers where Android framework constants exist: an API-level check of 29 and an activity result of -1. Readers have to lean on comments to decode them. The code should state its intent directly, and behaviour must stay exactly the same.

In SubscriptionRunnable, the cutout branch is gated on Build.VERSION.SDK_INT >= 29. The language-result path calls setResult(-1), and a comment is there only to explain that -1 means RESULT_OK. Both values are correct, but they are opaque. I replace them with Build.VERSION_CODES.Q and Activity.RESULT_OK. Both are compile-time constants with the same values, so the comparison and the result code the caller receives do not change. The explanatory comment about -1 becomes redundant and goes. The comment about cutout insets on API 29 and up is still accurate, so I keep it.

The same cleanup applies in sibling classes. LanguageResultAction gets RESULT_OK, needs an android.app.Activity import, and gets Intent.FLAG_ACTIVITY_CLEAR_TOP. SubscriptionClickListener gets Toast.LENGTH_LONG. MediaDisplayFragment gets RecyclerView.VERTICAL and View.GONE. SubscriptionRunnable may also need an Activity import, which I should confirm. There is no behavioural change, so compilation is the main check. A test could assert that the caller receives RESULT_OK when the activity finishes.